CollectionVideoActivity, the collected-videos screen, doesn't get a MediaPresenter through the activity component the way every other screen does. Its initPresenter calls a generic inject method that has no matching entry for this activity. The screen needs its presenter attached when it starts, so it should be wired into the activity injector like its siblings. Without that, loading and acting on collected videos can't work.

Every screen in the activity injector has its own named method, such as injectPlaySongActivity. The component implementation routes each one to a private helper that calls ActivityPresenterBinder.bindPresenter with the right provider. CollectionVideoActivity, on the other hand, calls getActivityComponent().inject(this), and no entry handles this activity. The likely result is that it never gets a MediaPresenter bound. The fix follows the existing pattern. I'll declare injectCollectionVideoActivity on ActivityInjector and implement it in the component through a private injectCollectionVideoActivity2 that binds provideMediaPresenter(). Then I'll point initPresenter at the new method. I'm not adding a catch-all inject, because every other screen uses its own method and a special case would stand out.

I'm also touching bindPopupActions, adding !! to its findViewById calls so the views are typed as non-null. A missing view then fails straight away. A test should launch CollectionVideoActivity and check that its presenter is a MediaPresenter that is bound to it. It should also open the popup and confirm the actions are wired. Other places that call inject(this) probably need a look too.